ImageUploadPlugin calls UI helpers on its BaseActivityHelper parent that no longer exist under the old names: the loading indicator show and hide calls, and the message shown when permission is refused. The plugin needs to compile again and keep the same behaviour.

Right now the plugin posts a Runnable to the handler that calls showLoading(0) before an upload, and later posts another Runnable that calls hideLoading(). When the permission request fails, it calls showMessage with the lazada_plugin_uploadfile_permission_request_failed string and then reports callBack.fail(1, …) with the same text. Other parts of the project are being moved to renamed APIs, and in this helper the equivalents are probably showProgressDialog, dismissProgressDialog and showToast. I still need to check BaseActivityHelper to confirm those signatures, in particular that showProgressDialog takes an int.

I am keeping the change to a straight rename rather than adding wrapper methods that keep the old names alive. Wrappers would hide the migration and could drift out of step with the base class. Threading stays as it is, because the calls remain inside the same Runnables. The failure callback and its code 1 also stay unchanged. A test should check three things: that the progress dialog appears and is dismissed around an upload, and that a permission failure shows the toast while still calling fail with code 1 and the same message.